The application class's startup code is hard to read. Its local variables have names like `e`, `task2`, `task3`, `task4` and `ui` that say nothing about what they hold. It also reads a static field from FirebaseMessaging into a local that is never used, and imports a type only for that. Anyone reviewing how Firebase messaging and ad setup start has to work out each value by hand. I want the locals named after their roles and the dead read gone, with startup behaving exactly as it does now.

In `onCreate`, after `FirebaseApp.initializeApp(this)`, the code copies `FirebaseMessaging.l` into a local `task` of type `G_2` and never uses it. It then gets the messaging instance inside a block synchronized on `FirebaseMessaging.class` and calls `getClass()` on it to force a null check. Next it takes the instance's `h_2` task, builds a `p_2(19)` continuation and a new `m_2` result task, registers an `l3.k_2` listener with executor `i_2.a` on `h_2`'s `b`, and calls `p()` on it. Later, when ads are enabled, it loads the package's `ApplicationInfo` with `GET_META_DATA` into `ui`, writes the AdMob application ID from prefs into its metadata, copies that metadata onto `getApplicationInfo()`, and calls `MobileAds.initialize`.

The problem is only naming. I'll rename `e` to `messaging`, `task2` to `continuation`, `task3` to `setupTask`, `task4` to `resultTask` and `ui` to `appInfo`. The single-letter and numbered names such as `h_2`, `p_2` and `m_2` are referenced from elsewhere and their meaning is unclear, so renaming them would reach into other files. I'm keeping them and limiting the work to locals. The `G_2` local is never read, so I'll delete it and its import. Reading a static field can trigger class initialization. However, `FirebaseMessaging.getInstance` runs right after it and would initialize the class anyway, so dropping the read probably changes nothing. I'll still check that `l` has no side-effecting initializer of its own.

Everything else must stay the same: the lock, the `getClass()` null check, the listener wiring, the `p()` call, the package name, the metadata key, the default ID and the empty catch. The same kind of cleanup applies to locals in the mark-last-read listener, the darkening feature check and the main activity. A test doesn't need to cover much. The code should compile without the `G_2` import, and a startup smoke run should still initialize messaging and ads.